The reboot summary report defaults its start and end dates to yesterday, but the variables holding that value are named `todayMillis` and `todayDate`, and the nearby comments say "yesterday". The names should match what the code does, so nobody later "fixes" it to today.

In the reboot summary activity, the calendar is set back to yesterday and zeroed to midnight, with the milliseconds cleared. The comment calls the result the timestamp of 00:00:00 yesterday, yet it is stored in `todayMillis`. It is then formatted with `yyyy-MM-dd` into `todayDate`, and that string fills both `etStartDate` and `etEndDate`. The behaviour is right, but the names contradict the comments. A reader could easily assume the default is today and "correct" the offset. The same mix-up shows up in the sibling report activities, where the strings are called `currentDate` and `dt_today`.

I'll rename these to `yesterdayMillis` and `yesterdayDate`. That matches the existing comments and the naming the other report screens are being brought to. Nothing else changes: the same value goes into both fields, and the date picker listeners stay as they are. Since this is only a rename, no new test is needed. Any existing check that both fields default to yesterday's date in that format should still pass.